ActionLoadTask extends the raw AsyncTask, so its background and completion methods deal in plain Objects. The caller then casts the result back to a list, and the compiler cannot check that cast. The task should declare its real parameter, progress and result types. The compiler can then catch mismatches, and the code reads the same as the other background tasks.

Today ActionLoadTask extends the raw AsyncTask. doInBackground takes Object[] and returns Object, even though it builds a List of ActionGroup entries for open, edit and send. onPostExecute takes an Object and casts it to List before it iterates. Nothing is passed in as a parameter and there is no progress, so the natural typing is AsyncTask<Void, Void, List>. With that, doInBackground becomes Void... returning List, and onPostExecute takes the List directly with no cast. The same conversion is being applied to IconLoadTask and BackupTask, so this keeps them consistent.

I leave the list itself raw and keep the per-element cast to ActionGroup. Going fully generic would mean touching the construction and the ActionGroup handling too, and this change only targets the AsyncTask signature. The filter that skips groups with null or empty actions stays as it is. Callers that start the task should still be checked, because they must now call execute() with no arguments or Void ones. A test should confirm that empty groups are still left out.